The SDK config manager is hard to read and review because its parameters and locals carry meaningless names such as paramString, paramArrayOfString, str1, str2, localJSONObject1, localJSONObject8 and localHttpURLConnection. To see what the fetch, load, forbidden-event and validity checks do, a reader has to trace every variable back to where it is set. Please give these variables descriptive names that say what they hold, such as the event name, the response text, the config JSON or the connection. Behaviour must not change at all: same URLs, same stored keys, same log text, same results.

This class fetches the SDK config from the config host, stores it in the "commonConfigure" shared preferences under SP_COMMON_CONFIG_SDK_CONFIG, reloads it into a ConfigData, and answers whether a quality or custom event is forbidden and whether the config is still valid. The logic is sound enough. The trouble is the naming. A variable called str2 in fetchSdkConfig holds the response body and later gets reused for the failure message. localJSONObject2 is the configInfo object, localJSONObject8 is the forbidden block, and localJSONObject7 is one fork entry. Nothing in these names tells you what they are.

My plan is a pure rename. The parameters become name and items in containsItem, json and key in parseStringArray, and eventName in the two isXxxForbidden methods. In fetchSdkConfig the locals become connection, configUrl, response, json, configInfo and editor. In loadSdkConfig they become stored, json, forbidden, urlConfig, forkArray, forkList, forkJson and server. The age calculation in isConfigValid uses age, and each catch variable becomes e. The ForkRecordStore and ContextHolder classes get the same treatment, so the naming stays consistent across the files that go with this one.

I considered going further. That could mean splitting the reused response variable into a body and a message, or moving the ConfigData assignment until after parsing succeeds. I'm holding back on both. The comments already record that a missing uploadPath, refreshTime or validTime leaves a partly filled config, and changing that belongs in a separate, reviewable change. So response keeps its double role: it holds the body, gets overwritten with "getSDKConfig failed resp=..." on failure, and is then logged. The message text and concatenation order stay exactly as they are, and the log strings, including the Chinese ones, are untouched.

A few places need care because a typo there would change behaviour silently. containsItem must still return true when the first element is "_all", before the null or empty check on name. After that it must still need an exact equals match. parseStringArray must still return null, never an empty array, for a missing key or an empty array. isConfigValid must keep its strict bounds, age > 0L and age < 1000L * validTime. In the finally block, the connection is only disconnected when it is non-null. The field names forkOn, forkStreamConfig, type, addr, qualityEvent and customEvent, along with the shared-preference keys, are string literals. I won't touch them.

Java scoping needs checking. The new local json in loadSdkConfig must not shadow anything. In parseStringArray, json is a parameter, and in fetchSdkConfig it is a separate local in a different method, so there's no clash. The renamed parameter eventName doesn't collide with any field. In ForkRecordStore I'm also dropping the (String) cast on forkKeyMap.get. That only compiles if the map is declared with generic String types, so I need to check the declaration before relying on it. Callers pass arguments by position, so renaming parameters doesn't affect them.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down. For containsItem through the public methods: a list starting with "_all" matches a null name, an empty name never matches otherwise, and only exact matches count. loadSdkConfig should fill the forbidden lists from qualityEvent and customEvent, and a config without a fork key should still call refreshForkData. isConfigValid should be false at age zero and at exactly validTime seconds. If the build compiles and these checks pass as before, the rename is faithful.